The settings layer behind Prefs and DebugPrefs is hard to read and maintain because its building blocks have meaningless names. The model base class, the storage class, the property delegate, the enum converter and the library defaults are all single-letter or suffixed names, and the per-type property factories are called b, f, h and j. Anyone adding or reviewing a preference has to look up what each one means. I want every one of these named for what it does, with the same stored keys, defaults and caching as today, so that existing user preferences survive unchanged.

Prefs today extends i9.c_2, built on n9.a_2("prefs", true), and declares each setting through one of four terse factories. From the call sites, b takes a Boolean default, f an Int (including Color.BLUE and a parsed colour), h takes no argument and backs fields like runningMetaDataFetcher, so it is probably a nullable string, and j takes a String default. Enum settings (theme, lastSortBy, lastSortDir, deleteMode, listCutoutMode) spell out the full delegate m9.b_2 with a j9.a_2 converter and k9.a_2.b() as the cache flag. DebugPrefs and the FreshPrefs helper in PrefsTest follow the same pattern. It works, but none of these names says anything. What the classes do is only clear from their doc comments, which describe a SharedPreferences-backed storage with an optional in-memory cache, an enum-by-name converter, and a defaults object whose single method answers "cache by default?".

The need is readability, not behaviour. I'll rename each piece after its role: the model base becomes SettingsModel, the storage SettingsStorage, the delegate SettingDelegate, the enum converter EnumConverter, and the defaults object SettingsDefaults with cache() replacing b(). The factories become boolPref, intPref, nullableStringPref and stringPref. In the base class each factory builds a SettingDelegate with a pass-through converter and the storage's own cache flag. nullableStringPref needs explicit type arguments of String? so the null default doesn't infer to Nothing?. I'm keeping the parameter shapes identical, including the positional null key, so every call site changes only in names.

I considered going further for the enum settings and adding an enumPref factory, since those long constructor calls are the noisiest lines. I'm holding back for now. They pass SettingsDefaults.cache() rather than storage.cache, and both are true for "prefs". Folding them into a factory would quietly change which flag they follow, and I want this step to be a pure rename that nobody has to reason about.

Edge cases are mostly about persistence. The property names are probably what the delegate uses as keys when the key argument is null, so I must not rename any Prefs property; only the delegate factories change. The storage names "prefs" and "debug" and every default value stay exactly as they are. The enum converter keeps its behaviour: it stores the constant's name and returns null for an unknown or missing name, so the setting falls back to its default.

Beyond Prefs, the renamed classes need their files moved to match, and every reference has to follow. That covers DebugPrefs, PrefsTest's FreshPrefs, the Setting class that holds a storage reference, and SettingDelegate's model parameter. Other files that reference the old names probably exist too, and I still need to search the project for c_2, a_2 and b_2 in these packages.

For tests, PrefsTest should keep its existing checks. A second model on the same storage file, built through the renamed factories, must read back values written through Prefs, for both a boolean and an enum setting. That is the check that keys and storage name survived. The enum converter test should still round-trip Theme.Dark and return null for "Purple" and for null.